Every activity's initUI repeats an explicit cast on each findView lookup (ImageView, TextView, StateButton, LinearLayout and so on). The casts are noise, easy to get wrong, and clutter the setup code. View lookups should read as plain assignments, with the view type taken from the field, and behave exactly as before.

In InvitationActivity.initUI, img_1, tv_1, bt_1 and ll_1 are each assigned from findView with a hand-written cast. The same pattern appears in IncomeActivity, MainActivity and WebViewActivity. Once findView returns a type inferred from the assignment target, which is probably how BaseActivity declares it and still needs a look, every one of these casts is redundant. The fix is to drop them at each call site and leave the ids, the assignment order and the setTouchDelegate calls that follow untouched.

The alternative is to keep the casts for explicitness. I'd rather not, because the field declarations already state the types. Removing the casts does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment. The change belongs in all four activities together so the style stays consistent. A quick launch of each screen should confirm the views still bind, the touch delegates still apply, and the build has no unchecked-cast warnings at these sites.